In the biometric device list, scrolling can leave some rows showing both the "Online" and "Offline" badges at once. Each row should show only the badge that matches that device's current status, even after rows are reused while scrolling.

Right now onBindViewHolder in BiometricAdapter sets the device name and serial number. For status "Online" it makes cardviewonline and textViewonline visible, and for anything else it makes cardviewoffline and textViewoffline visible. Neither branch touches the opposite pair. RecyclerView reuses holders, so a holder first bound to an online device and later rebound to an offline one keeps its online badge visible while the offline one appears too. After some scrolling, rows show both badges.

The fix is to make the binding fully decide visibility. Each branch shows its own pair and sets the other pair to GONE. I could reset all four views at the top of the method, but setting them per branch keeps each state explicit and easy to read. Any status other than exactly "Online" still counts as offline. A test should bind one holder to an online item and then an offline item, and check the reverse order too, confirming only the matching pair is visible each time.